The expand/collapse toggle on the request detail screen no longer lines up with the layout: the detail binding doesn't expose the separate detail section and arrow it relies on. Tapping the header should still show or hide the details and flip the arrow.

Today the listener does three things. If `formBuilder` has no children, it shows the `retrieve_data` toast. Otherwise it checks whether `getBinding().layoutDetail` is GONE (8). If so, it hides `tvHistory`, flips `ivArrow` with scaleY -1 and makes `layoutDetail` visible. If not, it resets the arrow's scaleY to 1 and hides `layoutDetail`. The layout has been reworked, so those two views no longer belong to the detail binding. The whole detail binding's root is now the collapsible area. The arrow sits in the fragment's create-request header and is exposed as `headerArrow` on `FragmentCreateMyrequestBinding`.

So I switch the visibility check and the show/hide to `getBinding().getRoot()`, and drive the arrow through `getCreateBinding().headerArrow`. I keep the existing branch logic as it is: the empty-form toast, and `tvHistory` being hidden only when expanding. The fragment needs a `getCreateBinding()` accessor, and the layout needs the `create_header_arrow` id. Both probably still need a check. A test should confirm three things: an empty form shows the toast without toggling, one tap shows the root with arrow scaleY -1, and a second tap hides it and restores scaleY 1.